The join/leave venue preview provider no longer compiles. The mocked view model supplier factory in the shared preview tooling now takes the entry data under a different parameter name, and each of the provider's five preview variants still passes it under the old `dataObject` name. Other preview providers and call sites that went through the same renaming have already been updated. This one needs to match so the module builds again and the join, leave/edit and edge-case previews render. The registration and business-settings variants should keep their current data and cache mocks.

This provider builds a sequence of five `@Composable () -> JoinOrLeaveVenueViewModel` suppliers. Each one comes from `factory.getMockedViewModelSupplier`, which gets an entry data object from `JoinOrLeaveVenueMocked.getJoinOrLeaveVenueEntryDataObject` and a `MockCacheResolver` set up through `mockJoinOrLeaveVenue`. The entry data is passed as a named argument, `dataObject = ...`. The variants cover registration and business settings in both JOIN and LEAVE_OR_EDIT mode. The fifth is a business-settings LEAVE_OR_EDIT case whose cache mock is called with `(true, true)` rather than just `true`.

The cause is a parameter renaming on the shared factory. Related providers now pass `entryDataObject =`. The StafferDeleteWithServicesDialog provider used `entryData =` and the NoShowProtectionSplash helper did the same, so the canonical name on `getMockedViewModelSupplier` is probably now `entryDataObject`. With named arguments, the old `dataObject` label no longer resolves. I'm confident about the name because several providers are converging on the same label.

I could switch to positional arguments to avoid depending on the name. I'd rather not. The factory probably has several resolver parameters with defaults, so a positional call would be fragile and would read worse next to `cacheResolver`. Keeping named arguments and matching the other providers keeps the preview files consistent. I also won't add a compatibility overload that accepts `dataObject`, because the other providers moved to the new name rather than keeping an alias.

The change is only a rename. The mock calls, path types, modes and `mockJoinOrLeaveVenue` flags stay exactly as they are. That includes the `(true, true)` variant, so the preview set keeps its coverage. The `cacheResolver` label is left untouched, so I should confirm it is still a valid parameter on the factory. This is a whole-module rename with other files affected, so any remaining caller still using `dataObject` or `entryData` needs a look and the same treatment. The return type already uses `@Composable () -> ...`, which matches the form other providers are adopting, so nothing changes there.

There is no behaviour to test beyond compilation. The real check is that the module builds and that the five previews still render with their respective modes. If the project has screenshot or preview tests over these providers, they should produce the same five variants: both path types, both modes, and the extra leave/edit case. If any image changes, the rename has bound the entry data to the wrong parameter.